Loading shareable material posts can crash the material screen when the backend returns no list. It can also crash when the category or keyword filter is absent. The screen should show an empty result instead of failing. Callers should be able to omit exactCategory and exactKeyword.

Today postMaterial takes exactCategory and exactKeyword as non-null Strings. It builds PostMaterialParams from the user's campaign, falling back to an empty string when there is no user. It then maps whatever getPostsMaterial returns straight through mapper.transform. The presenter is moving from callback-style use case calls to suspend extension functions. The use case results are now nullable, probably because the responses are nullable, so a direct map no longer holds. The sibling loaders (brands, chips, types, calendar) are getting the same orEmpty treatment, and this function should match them.

I use orEmpty() so that a null list reaches showPostMaterial as an empty list. I do not bail out early, because that would leave the view without an update. I widen the two filter parameters to nullable so they pass through into PostMaterialParams unchanged. That assumes the params accept nulls, which still needs a check. A test should pin that a null response produces showPostMaterial with an empty list, and that null filters reach the params as null.